The default bell loader in DefaultBellLoader builds its three built-in bells in local variables with numbered names (deviceBellBean, deviceBellBean2, deviceBellBean3). These say nothing about which sound each one is. Rename them after the sound they hold, keeping behaviour identical, so the list is easier to read and extend.

The loader calls LampSoundHelper.getInstance().findVoiceFile with the context and path. It then creates three DeviceBellBean objects from fileDir, a wav file name and a localized string: "now_can_rest.wav", "study_hard.wav" and "your_sitting.wav". Each bean goes into a list, and the list is passed to setCloudList. The variables are named only by a counter. A reader has to match each one to its file name to know which bell is which, and adding a fourth bell would continue a meaningless numbering.

I'm renaming the locals after their content: restBell, studyBell and sittingBell. I considered removing the variables and passing the constructors straight to beans.add. Named locals still document each entry, so I'm keeping them. The constructor arguments, the order in which beans are added, and the setCloudList call stay exactly the same. The variables are local to this method, so nothing else needs updating. A test, if one exists, should check that setCloudList receives the same three beans in the same order.